The abstract banner loader no longer matches the banner engine that extends it. The engine loads and places a banner using a background colour, a banner layout id and a width, but the base class still expects height and gravity, so the subclass methods do not line up. The base class should describe what the engine actually does.

BannerLoader currently declares loadAd with a width, a height and a gravity, and addBannerToViewGroup with top and bottom padding and a gravity. The Kotlin BannerAdsRule works with something else. It passes backgroundColor, bannerLayoutId and width through loadHigh and attachAd. So its methods do not override the Java abstract ones, and the engine does not build as an implementation of this class. I am changing the abstract loadAd to take backgroundColor, bannerLayoutId and width, in that order. I am also replacing the add-to-group method with one of the same shape, so the base contract follows the real data flow. I considered putting the height and gravity arguments back into the engine instead, but that would fight every caller already passing colour and layout id.

Kotlin's view of the generics matters too. A Kotlin Pair<String, View> parameter appears in Java as Pair<String, ? extends View>, because Pair's second type is covariant. A (String) -> Unit parameter appears as Function1<? super String, Unit>. The Java declarations have to spell these wildcards out, or the Kotlin overrides will not match. RewardedLoader's onError needs the same wildcard. The other banner adapters probably need checking for compatible prepare* return types. A compile of BannerAdsRule plus a check that loading a banner into a group reaches attachAd with the same colour, layout id and width is what I would pin down.